No test walks the older screens end to end through the flow where a brand-new user registers, binds a house as a family member, and then waits for the house owner's consent. Each piece of that path can break without anyone noticing: the verification-code step, the detail form, the house and phone check, role choice, the hand-off to the main screen, and the owner approving the application from the house's people list. I want one test that goes through this whole journey the way a user would, so that a regression anywhere in the chain shows up.

The suite already signs in and drives single screens, such as the city picker opening the project picker. Nothing covers registration through to the owner's approval, though, and that flow crosses several activities: RegisterActivity, RegistDetailAct, RegHouseInforAct, RegUserRoleAct, then MainActivity for the new user, and MineHousesAct and HousePeoplesAct for the owner. A screen that works alone can still pass the wrong extras to the next one or react to the wrong backend reply. So I want a single test that chains the screens through their real started intents and does not build each one alone.

To do that I need a small helper, next. It waits until the current screen's shadow reports a started activity, checks that the component class is the expected one, and builds that screen from the same intent. This way the extras each screen hands on really reach the next one. I also need rowOf to find a person's row in the people list's LinearLayout by the tvName text, because rows load asynchronously and their order isn't something I want to depend on. The SMS code comes from the fake backend's codes map through reflection. That is blunt, but it is the only way to get the code the backend generated without adding test hooks to production code.

The house picker is a separate activity, and a test above already covers it. So I hand RegHouseInforAct its result the way the system would, by calling onActivityResult reflectively with request 2006, result 2007, and the extras that picker returns: the city, project, building and house names, the house code, and the query_users_mobiles list holding the masked owner number "1380000". Driving the picker again here would only repeat that other test and slow this one down.

The edge case that matters most is the owner-number check. I first enter a last-four that doesn't match, "0002", and expect the "验证失败" toast. Then I change only the last digit to "1" and expect to move on. That proves the screen rejects a wrong number and then recovers without being rebuilt. At the start I clear stored login info and grant phone, camera, storage and location permissions, because registration must start signed out and the screens ask for those permissions. I also reset ShadowToast so the awaited toasts are fresh.

Other code has to support the flow. AppUtils.gotoPage now adds FLAG_ACTIVITY_CLEAR_TOP when it opens MainActivity. There is a broadcast-based refresh notification. UserDataManager gains house listeners, and IdentityUtils maps identity codes to names such as "家属". SharedPreferenceDao gets aliases the registration screens probably call. I still need to confirm that each screen on the path compiles against these. HousePeoplesAct is probably where "家属" plus the mobile gets rendered into tvRole.

The test should pin down these points. After the owner signs in and opens the main house's people from llMainHouse, the new member "小陈" appears with the role text "家属13800000098" and a visible btnApply. After the owner taps btnApply and picks ll_approve_apply in the dialog, the row reloads and btnApply is GONE. I wait on the button becoming invisible and only then assert GONE, so the wait doesn't hide a button that is INVISIBLE instead of GONE.